The focus overlay composables (brightnessSlider, overlay and focusIndicator) and the callback classes that feed them take their focus point, indicator-visibility, slider-visibility and exposure-compensation streams under an opaque flow type. Each of these is collected into Compose state inside the composable, so it should be a state-holding stream with a current value. The parameter types should say this plainly, using the standard coroutines StateFlow, and match the types the callers already pass. That keeps call sites from disagreeing and makes it clear what the composables expect.

Today brightnessSlider, overlay and focusIndicator declare their flow parameters as Flow2, imported from flow.Flow2. Other call sites use different unclear names for the same streams. FocusOverlayContent and ExposureOverlayLambda hold them as r0_2, and PairFunction casts them to a Flow2 from flows. Inside the composables the streams go straight into ComposerKt.collectAsState, for example focusPointFlow in focusIndicator. Values like focus point, exposure compensation and slider visibility are state, and collecting them as state fits a type that always has a current value. I want the signatures to say StateFlow.

The fix is a type change only. I replace the flow.Flow2 import with kotlinx.coroutines.flow.StateFlow and retype every flow parameter on all three composables. That is focusPointFlow, showFocusIndicatorFlow, showBrightnessSliderFlow and exposureCompensationFlow; overlay has all four. Bodies, restart groups and the other parameters stay as they are. I could have kept the local alias and only documented it, but that leaves several names for one concept across the callers. Retyping is the cleaner way.

The constructors and fields of FocusOverlayContent, PairFunction and ExposureOverlayLambda must change together, along with the casts inside their invoke switches. Otherwise the casts can fail or the calls won't type-check. ThemedLambda's elapsed-ms flow for VideoRecordingTimer gets the same treatment. Whatever the collectAsState overload expects probably needs a look, so that it accepts a StateFlow and passes its current value as the initial state. A test should check that each overlay first shows the flow's current value, such as a set focus point, and that it recomposes when the StateFlow emits a new value.